The detection report and diagnosis report screens load their data through a boolean-style request helper instead of the generic request wrapper that the rest of the app uses. These loads should go through the standard request path, so that response handling stays consistent and the old helper can be retired.

Right now loadBasicReport in DetectionReportViewModel calls requestBoolean. Its block calls apiService.getBasicDetectionReport with reportNumber.value formatted into a string, and the success callback fills the report LiveData. DiagnosisReportViewModel does the same thing for getDeviceDetectionReport. Both screens want a typed response object, so a boolean-flavoured helper is the wrong fit. The generic request extension in com.norleria.jetpackmvvm.ext takes the same shape of arguments, a suspend block plus a success lambda, so I can swap the call and the import in place and leave the lambdas alone. I'm not writing a new wrapper because one already exists.

The existing note stays as it is: a null reportNumber still gets sent as the text "null". Other viewmodels probably still use requestBoolean, and those need a look before the helper is removed. A test should check that a successful response sets report and that the error path still reaches the base viewmodel's handling.